ApplicationPreloadTask no longer compiles against the current context-provider API. The setter it calls to hand the preloaded action data to the AUTHENTICATED and ACTIVATED session-state providers is out of date. The preload should build again, and both providers should still receive the same action data after authentication.

After sessionManager.startSession(), the preload task asks contextStore for the provider of SessionState.AUTHENTICATED and gives it data.getActionData(). It does the same for SessionState.ACTIVATED. It calls setActionData on both providers. The provider type has probably renamed that setter to setActions, since the same cleanup is underway in the fragments. There, calls such as openScreen, setResultConfig and bind are moving to navigateTo, withResultWidgetConfiguration and bindView. Short names like a(), e() and c() are being replaced with getState(), loadWidgets() and getWidgetItems(). So the call sites here need updating and nothing more.

I keep the behavior identical. Both providers still get the same data.getActionData() value, as the existing comment says, and this happens right after the session starts and before the cache entries are populated. I am not merging the two calls or changing where the data comes from. I still need to check that setActions takes the type that getActionData() returns, and to search for other callers of the old setter. A test should confirm that both providers expose the preloaded action data once the preload finishes.